The certify module still depends on the old project-local callback type for event and async callbacks. Callers now have RxJava consumers, so subscribing to finish-certify results does not fit them. The event subscription for finish-certify results should accept RxJava's standard consumer type.

Today `EventManager.subscribeFinishCertifyResult` takes an `ErrorConsumer<FinishCertifyResult>` from the unnamed package. It passes it straight to `subscribeEvent` together with `FinishCertifyResult.class`, which filters posts by event class. Sibling code in the module is moving to RxJava. `LoadFailedCallback` and `CardsLoadedCallback` import `io.reactivex.functions.Consumer` aliased as `ErrorConsumer`, and `DocumentListPresenter.checkWifiStatus` now takes a plain `Consumer<Boolean>`. If this method keeps the old type, it no longer matches its callers.

I swap the import and the parameter type to `io.reactivex.functions.Consumer` and leave the parameter name and the `subscribeEvent` call unchanged. I still need to confirm that `BaseEventDispatcher.subscribeEvent` accepts an RxJava `Consumer`, and that every caller of `subscribeFinishCertifyResult` compiles against it. A test should check that a posted `FinishCertifyResult` reaches the consumer and that other event classes do not.